The local variable names in the card recharge screen are hard to read and do not follow Java conventions. The extra holding the pre-filled card password is kept in a variable called "tag". The two password-visibility icons are called "nologin" and "login", even though they have nothing to do with logging in. The field's text is called "etable". The scan result variable starts with a capital letter. The regex is just "p". Please rename these so each name says what it holds and uses lower camel case, with no change in behaviour.

The activity has three places where local names hide what they mean. In initData, the "CardPass" extra is read into a variable named tag, and when it is non-null it is copied into editPassword. In the touch handler for the visibility toggle, the drawables named nologin and login are really the input_nolook and input_look icons. They get the old icon's minimum bounds and are set as the right compound drawable. The Editable that is read back to restore the cursor is named etable. In onActivityResult, for request code 3, the scanned string is stored in ScanResult with a capital letter, which reads like a type. The compiled regex is named p.

None of this is a bug. The names just make a reader stop and work things out. "login" next to a password field that has a show/hide eye suggests some link to authentication that does not exist. An uppercase local clashes with Java naming conventions and with the way the rest of the code names its fields. So I will rename tag to cardPass, nologin and login to noLookIcon and lookIcon, etable to text, ScanResult to scanResult and p to pattern. Each new name either matches the resource it loads or the extra key it reads, or simply says what kind of value it is.

I am keeping this to a pure rename on purpose. The surrounding code invites further cleanups: getDrawable(int) on Resources is deprecated, the regex is compiled on every result, and the explicit length check of 13 duplicates the ".{13}" in the pattern. Mixing any of those in would turn a no-risk readability change into a behaviour review. The comments stay as they are, except the one that mentions a null ScanResult, which has to follow the new spelling so it still points at a real name. The string key "ScanResult" passed to getStringExtra is part of the contract with whatever screen returns the scan, so it must stay capitalised. The same goes for the "CardPass" key. Only the Java locals change.

The edge cases stay as they are: a missing CardPass extra leaves the field untouched, and a null scan result still throws inside the try and is only logged. The input-type comparison and the toast text are also unchanged. All renamed identifiers are method locals, so nothing outside this file can refer to them and no other file needs to change. I do need to be sure that the new local text does not shadow anything used later in the same block. It is declared at the end of the toggle branch, so that looks fine, but the compiler will confirm it.

Because behaviour is meant to be identical, a test should check the observable results rather than the names. Launching with a CardPass extra should fill editPassword. Tapping the eye should switch between the visible and hidden password input types, swap the look and no-look icons, and keep the cursor at the end. A 13-character scan with a digit and an uppercase letter should fill the field, and any other scan should show the "未扫描到充值卡信息" toast.